On the card info screen, tapping the "add to Google Pay" action button opens the card settings screen, which is not what the button says it does. The tap should instead go through the app's shared flag-action mechanism, so that the view model is notified of the Google Pay request.

Right now CardInfoFragment builds the Google Pay entry as an ActionButtonItem labelled with cards_info_add_to_google_pay and the googlepay_button_content drawable. Its click lambda calls viewModel.openCardSettings(). That was probably a placeholder wiring, because the user lands on settings rather than in any Google Pay flow. The item is still only built under the existing condition, so otherwise it is null. The other buttons in the fragment rely on action classes from app.flags, such as ChangePinAction, CopyAccountNumberAction and RenameCardAction. NotifyViewModelAction already exists there. It takes the fragment and is invoked directly.

I plan to import NotifyViewModelAction and have the lambda call NotifyViewModelAction(this@CardInfoFragment)(). Inside the lambda the label needs the fragment qualifier, so that it passes the fragment and not the lambda's receiver. I'd rather use the flag action than add a new view-model method, because it keeps this button consistent with its siblings. I still need to check what NotifyViewModelAction actually does with the fragment. A test should confirm that tapping the button no longer opens card settings and that the view model receives the notification.